isGDPRZONE reports Norway and Iceland as outside the GDPR zone, even though they are EEA members where the same consent rules apply. Both should count as in-zone. A lowercase code such as "no" should also match reliably whatever the device's default locale is.

Right now isGDPRZONE returns false for null or empty input. Otherwise it upper-cases the code and looks it up in gdprCountryCodes. That array holds EU members plus many territories, and it ends with "GG","GI","CH", but it has neither "NO" nor "IS". So Norwegian and Icelandic users get the non-GDPR path. I'm appending both codes to the array. "GI" already appears twice, but a duplicate is harmless for a contains check.

The other issue is toUpperCase() with no argument, which uses the default locale. On a Turkish-locale device the "i" in "is" becomes a dotted capital İ, so Iceland's code would never match. Passing Locale.US fixes that. I need to make sure java.util.Locale is imported. A test should assert that lowercase "no" and uppercase "IS" are in the zone and that "US" is not.